The conversation info screen's view model keeps its state in its own value and lazy-holder types, and calls its own helpers for core posting, string joining and list access. The rest of the conversation screens use AndroidX LiveData, Kotlin's lazy and the core context's `postOnCoreThread`. Because of this mismatch, the info screen cannot be observed or driven the same way as its siblings, and it cannot be covered by the same navigation-driven UI tests. The info screen should expose standard lifecycle-aware observable state and run its core work through the shared core-thread entry point, like the other conversation screens.

Today `ConversationInfoViewModel` holds every field (groupInfo, participants, subject, isFriend, muted and the rest) as `MutableValue`. Its five lazily built members are `LazyProperty` wrapping a `ValueFactory`. Local aliases of those fields are typed `ObservableValue`. It posts to the core with `getCoreManager().post(...)`, reads the core through `getCore()`, and leans on `LiveFieldUpdater.concat`, `CollectionUtils.lastOf` and `EmptyItems.INSTANCE`. The base `ChatRoomViewModel` it extends works in `MutableLiveData` and `postOnCoreThread`, and it reaches the core through the `core` field. So this class is the odd one out. Fragments observing it, and code that pulls an event holder out of a lazy member and calls `setValue` on it, expect LiveData.

The fix I want is a straight type alignment, not a redesign. Every `MutableValue` field and getter becomes `MutableLiveData`. The `ObservableValue` locals become `MutableLiveData` too, since they are assigned from those fields. The five lazy members become `kotlin.Lazy` built with `LazyKt.lazy` over the same `ValueFactory` instances. The two core posts go through `postOnCoreThread`, with the same `ConversationCallback` arguments, 2 in the constructor and 5 in `onCleared`. The `getCore()` call becomes the `core` field. The helper calls become plain string concatenation for the read-only warning, `CollectionsKt.last` for the last participant, and `CollectionsKt.emptyList()` when the participant list is null.

I could instead keep the custom types and add adapters on the observer side. That would leave two parallel observable systems alive. Every consumer would also need to know which one it is dealing with. Swapping the field types keeps the getters' names and the `postValue`/`setValue`/`getValue` calls unchanged. That is the smallest change that makes the class speak the same language as its base.

Some edge cases need attention. `LazyKt.lazy` takes a Kotlin function type, so `ValueFactory` has to satisfy `Function0`; that still needs a look. A participant click now reads `firstLazyValue`/`secondLazyValue`, casts the result to `MutableLiveData`, and calls `setValue` on it. So the factories for 25 and 26 must produce `MutableLiveData`. `CollectionsKt.last` throws on an empty list. The non-group branch that uses it probably only runs when the participant list is non-empty, but I should confirm that. Threading also matters. `setValue` stays on the main thread, as with `optionEnabled` in the constructor. Work that runs from the core thread, such as the refresh path, keeps using `postValue`. The read-only log message prints the subject inline, so a null subject just shows as "null".

Other pieces move alongside this. The click handler and the core-thread runnable referenced here need to exist in forms that work with LiveData and `postOnCoreThread`. The participant row needs its `info` group entry, which the last-participant branch reads. Any layout bindings or fragments that reference these getters should keep compiling, since the getter names stay the same.

A test should navigate to the conversation info destination with a conversation id and idle both the core looper and the main looper. It should then check that the info screen's fields (such as participants, subject and group info) are populated as LiveData. A participant click should deliver a consumable event through the first lazy member, and the local user through the second. Clearing the view model should remove both the contacts listener and the chat room listener on the core thread.